The public static field in RSAUtils that holds the server's RSA public key is misspelled "pubilc_key". Every host and test that sets it must repeat the typo. Rename it to the correctly spelled public_key so the field is easy to find and hard to mistype.

RSAUtils exposes a static String, spelled pubilc_key, that holds the Base64 X.509 public key. It stays null until the host sets it. In GaeaKakaoManager, the registration path checks this field. If it is non-null, the path loads the key with loadPublicKey and encrypts kakao_user_id and nick_name. Otherwise the plaintext values go out. The only problem is the misspelling, which leaks into every caller. I am renaming the field outright rather than keeping a deprecated alias. A second static would need its value kept in sync, and if one were set without the other, the null check could quietly skip encryption.

The behavior must stay the same. That means the same null check, the same loadPublicKey call, and the same fallback when a null ID makes encryption throw. The Javadoc wording and the KakaoTest setup and reset lines change along with the rename. Any host code that sets the old name will break at compile time, so it still needs a search. The existing test, which sets a generated key and expects encrypted IDs at registration, is enough to confirm that the rename is wired through.